Price-reminder requests serialize the reminder entity through a class named only `e` with a method `a`, so it is unclear which JSON library is used or what it emits. This code should use a clearly named, standard JSON API, with the same request body sent.

Right now `postPriceTips` turns the `PriceRemindTips` entity into a string with `new e().a(entity)`. It then posts that string through `OkHttpUtils.postString()` to `Constant.setPriceTipsUrl` as a UTF-8 JSON body. The single-letter class and its overloaded `a` method hide what is happening. The same pattern shows up across several activities and cache classes. There, `a(String, Class)` parses and `a(Object)` serializes, so I'm replacing them everywhere with Gson's `toJson` and `fromJson`.

The file already imports fastjson's `JSON`, so `JSON.toJSONString` would also work. But its field naming and null handling may differ, and the cache classes read back files written earlier. I think Gson is probably what `e` already behaves like, so switching to it most likely keeps the wire format. That is an assumption, and a test should serialize a populated `PriceRemindTips`, including null fields, and assert on the exact JSON body. I also need to confirm that Gson is declared as a dependency in the build.